The ID update OTP verification screen no longer compiles against the current config and API client. It still calls the older names for the resend wait setting, for getting the API service, and for verifying an OTP. The screen must build again, with the same resend timing, OTP sending and verification behaviour as before.

Right now the activity reads resendIntervalSeconds once, at construction, from AppConfig's resendInterval. It requests an OTP through ApiClient.getApiService(this).sendOtp, and it verifies through getApiService(this).verifyOtp. The shared config and client now expose these under different names: resendOTPWaitDuration for the wait, apiService(this) for the service accessor, and validateOtp for the verification call. So this file no longer lines up with them. I am only renaming call sites. Keeping local shims or aliases in the old names would spread the mismatch further. The sibling screens, such as IdUpdateOTPRequestActivity, are being moved to apiService the same way.

I need to check that resendOTPWaitDuration is still an Int in seconds, since the tick logic assumes seconds. I also need to check that validateOtp takes the same otp and purpose arguments and returns a call type that verifyCallback still accepts. A test should confirm that the countdown starts from the configured wait, that resend still sends the passed purpose and channel, and that verification still reaches verifyCallback.